The about screen's list cannot build, and the reason is where its items come from. Its header comes from the shared multi-kind lambda in app.ui, and its details and actions items come from the multi-kind ScreenContent classes in app.camera.overlay and app.encoder. Those classes do not compile as a whole. The about list should depend only on code that compiles, and it must keep rendering exactly as it does now. That means the same items, in the same order, with the same arguments.

Right now AboutListLambda adds five items to the LazyColumn: header, links, details, actions and footer. The header is built as ComposeContentLambda3 with kind 13 and the metadata. The details item is app.camera.overlay.ScreenContent, using its kind 2 constructor, which takes context, scope, the four strings and the snackbar host state. The actions item is app.encoder.ScreenContent. Each of these is a big switch-by-kind class, and ComposeContentLambda3 and the overlay ScreenContent are known not to compile whole, so the about screen is dragged down with them. I am pulling each branch the about list uses out into its own single-purpose class and pointing the call sites at those classes. I am not trying to repair the whole multi-kind class.

For the overlay ScreenContent, I take kind 2 out of the switch and remove its constructor. I also update the doc comment so it says kind 2 moved. The new class keeps the same field assignments: the strings go into loading, enabled, items and callback. It keeps the same 0x11 skip mask and passes the strings to SettingsPageContent in their original order. A mix-up there would silently swap text. The encoder ScreenContent and ComposeContentLambda3 get the same treatment, and their other callers still need a check. The order of the a0 calls and the group keys stay as they are, since moving them would reorder or re-key items. A test should pin the item order and check that the details section shows the four strings in the right positions.